On the click-read list screen, if looking up the grade sections fails, the book list never loads and the user is left with an empty screen. The book list should still load, using the default grade selection. Saving catalog items should also not crash when a catalog group, or a group's item list, is missing.

Today loadGradeList runs loadGradeSections on an IO thread. Its success path leads on to loadBookList, but the error consumer only calls Logger2.e with the throwable. So a network or parsing failure in the grade lookup stops the whole screen from getting any books. The fix is to treat a failure like an empty result: call applyGradeSections with an empty ArrayList of GradeGroup, so the grade UI is reset to its default state, and then call loadBookList. I prefer this to retrying or showing an error, because the books don't strictly depend on grades. It still needs a check that applyGradeSections handles an empty list, for example by falling back to a default selection rather than indexing into the list.

Separately, the loop that flattens BookCatalog sections before BookManager.saveBooks calls addAll on group.item without any checks. A null group or a null item list would throw. I'll skip those groups. Tests should pin down two things: that a failing grade source still triggers loadBookList with the default grade, and that a catalog containing null groups or null items saves the remaining books.